The payment-response handler for the CCAvenue web view is harder to read than it needs to be. Each of its four branches (classId 0, 1, 2 and the default) starts by copying the encrypted response, reference and status into extra local variables with numbered names, then uses only those copies. The copies add nothing and make the branches noisier to compare. Please tidy this up so each branch uses the response values directly. The dialogs, statuses, listeners and loading behaviour must stay exactly as they are now.

Right now `run()` switches on a class id and casts `target` to one of four subscriber types: ThirdResponseSubscriber, InitResponseSubscriber, CardResponseSubscriber, or NetPayResponseSubscriber in the default branch. Each branch first declares three locals with odd numeric suffixes, such as `encryptedResponse12`, `reference12` and `status12`, and the 13, 14 and 15 sets in the other branches. Each one is a plain copy of `encryptedResponse`, `reference` or `status`. The branch then decrypts the copy with `GzipUtils.decrypt`, parses it with Gson into the activity's `commonResponse`, stops loading, and builds a `PaymentInfoFragment` that receives the copied reference and status on success. In the default branch the copied reference is also used in the failure dialog, alongside the literal "Failed".

No branch reassigns these copies or captures them in a lambda that needs its own variable. They are just aliases of values the runnable already holds. The naming scheme is unclear and gives no hint of why four separate sets exist. Someone comparing the branches has to check that `reference13` really is the same thing as `reference14`. That is the whole problem: noise, not a defect in behaviour.

I'm choosing to delete the aliases and refer to `encryptedResponse`, `reference` and `status` directly at each use site. The code suggests a bigger option, because the four branches are nearly identical: pull the common flow into one helper that is parameterised by subscriber. That refactor would touch the cancel-listener wiring, the per-branch differences in the failure path, and the casts. I'd rather not mix it with this cleanup. Inlining the variables keeps every branch's structure, ordering and comments intact, so the change is easy to verify line for line.

Edge cases come down to whether reading the originals differs from reading a snapshot taken at the top of the branch. Java strings are immutable, so the only way the two could diverge is if `encryptedResponse`, `reference` or `status` were reassigned during `run()`. These are probably final fields set when the runnable is built, but I should confirm that in the constructor and field declarations before relying on it. Null values behave the same either way: a null reference or status reaches `PaymentInfoFragment` just as before. A null or undecryptable `encryptedResponse` still throws inside the existing try, before `stopLoading`, exactly as the comments describe.

Nothing outside the file needs to change. The cast-only check on `target`, the `isEventPayment` preference write, and the choice of `PaymentCancelListener`, `InitCancelListener`, `CardCancelListener` or `NetPayCancelListener` all stay as they are. The wallet-versus-plain amount selection and the `+ ""` string conversion also stay. I'll keep the explanatory comments and only drop the alias declarations and their uses.

For a test, I'd build the runnable for each class id with known encrypted payloads that decrypt to a success response and a failure response. Then I'd assert that the shown `PaymentInfoFragment` gets the same reference and status strings that were passed in, and that the default branch's failure dialog gets the reference with status "Failed". I'd also check that `commonResponse` on the activity equals the parsed payload. Since this should be behaviour-neutral, the same assertions ought to pass against the current code, which is the point.